Choosing the add-in libraries entry from the File menu can fail to show the add-in library view, because it only asks the desktop to make an existing view current. The command should always bring up the add-in library, creating the view the first time if it does not exist yet.

Right now the ADDINS case in FileAction's switch calls desktop.makeViewCurrent with the action type's tag. That only works if a view with that tag is already registered. The add-in library view is probably not created up front, so the command does nothing until something else has built the view. I want to ask the view manager for the view under AddinLibraryView.TAG. If it comes back null, I build a fresh AddinLibraryView, and either way I pass it to showView. I also prefer looking up by AddinLibraryView.TAG over the action's own tag, so the view's identity has one source even if the two tags differ.

I have to check that a newly constructed view registers itself with the manager. If it does not, every invocation creates another instance, which would be a regression. A test should invoke the action twice on a fresh desktop and assert that exactly one add-in library view exists and is showing afterwards.